The file-selector code is hard to read and easy to get wrong. Row kinds are plain numbers: 1 means a file and 2 means a folder. These numbers are written directly wherever rows are built, switched on, or clicked, so a reader has to remember what each one means. The code also carries leftovers: empty branches, duplicate branches that do the same thing, throwaway variables, and parameter names that say the wrong thing. I want this cleaned up so the file/folder distinction, picker mode and selected-size values read clearly at every use. Listing, selecting and navigating must behave exactly as before.

In this utility, every place that builds a FileInfo for a listed file calls setFileType(1). That happens in the two directory-style listings and again at the end of the MediaStore cursor loop. Nothing at those call sites says that 1 means "file, selectable". The adapter switches on 1 and 2 and gates its click toggle on 1, and the activity treats 2 as "folder, navigate into it". If one side changed its number, the others would break without any error. I want one named file-type value and one named folder-type value on FileInfo, and every producer and consumer should refer to them. The numbers stay the same, so stored or passed values keep their meaning and no row changes behaviour.

While I'm in this file I'll tidy a few small things that hurt readability. In the WeChat query, selection is probably already a String by the time it reaches getFiles, so the .toString() call is noise. I still need to check its declared type before I drop the call. The map returned by MediaFile.getFileTypeMap() is named mimeTypeMap, but it maps extensions to MediaFileType. I'll rename it fileTypeMap so the name matches what the map holds. In getFiles, the cursor is declared as null and then assigned on the next line; a single declaration does the same job. In the cursor loop, the parent folder comes from a second new File(filePath) even though file already exists. Taking file.getParentFile() gives the same result. The null-parent, exists and canRead check keeps the same order and meaning.

I considered leaving the literals and adding comments instead. Comments drift, though, and the adapter and activity would still compare raw ints, so named values on the model type are the better fix. The other files need matching edits. The adapter should switch on the named values, and its default picker type should use the picker manager's single-picker constant. Its "isSinglePicker" test should compare against that constant too. The activity's folder check and its selected-size listener parameter need the same treatment; the parameter is currently called totalCount even though it carries a byte total. The image fragment has some leftovers to remove: the double-brace list, the identical if/else on take-photo, and the reassigned enableVideo flag. The fragment keeps video selection disabled. The activity's parent-path helper drops its redundant local and returns rootPath directly.

This is a refactor, so tests should pin down unchanged behaviour. Listed files should come back with the file type, and folders with the folder type. Only file rows should toggle a check on click, and a folder click should still navigate. Single-picker mode should hide the checkbox. The MediaStore listing should still skip rows whose file is missing or unreadable or has no parent, and paging should still return the same rows.